The file copy in FileUtils leaks its input and output streams whenever a read or write fails partway. The close calls are skipped and file handles stay open. Streams should always be released, on success or failure, so repeated failed copies don't exhaust handles or leave destination files locked.

Today the copy opens a FileInputStream on sourcePath and a FileOutputStream on destPath. It loops over a 1024-byte buffer, writing only byteRead bytes each pass, then closes the input, flushes and closes the output. If read or write throws, execution jumps past those close calls and both streams leak. They also leak if the output stream fails to open after the input is already open. I'll wrap both streams in a single try-with-resources. Closing happens in reverse order no matter how the block exits. I'll keep fs.flush() inside the block. The surrounding handling that sets isSuccessful stays as it is, so an exception still reaches the same catch it reaches today.

Some edge cases must keep working. An empty source should still produce an empty destination, and an existing destination should still be overwritten. The same leak pattern appears in BitmapUtils.saveBitmap2 and gets the same fix. There, returning null on failure changes its contract, so callers probably need a look. A test should copy an empty file, a file whose length is not a multiple of 1024, and an existing destination, then check that the bytes match.